The accessor for the signed-in user on CampusApplication is getting a clearer name, and CouponListActivity is moving out of the pay subpackage into the main view package. MyFragment and the other callers still use the old accessor name and the old import path. They need to follow both moves so the project keeps compiling and behaves exactly as before.

Right now MyFragment reads the signed-in user through CampusApplication.getInstance().getUser(). It does this once in onCreateView to capture mUid, and again in refreshDataByNet, which re-reads the uid on every load. It also imports CouponListActivity from com.tencent.PmdCampus.view.pay. With the application method now exposed as getCurrentUser() and the activity living in com.tencent.PmdCampus.view, the old references no longer resolve. The fix is a rename at each call site plus an import update, with no change in behaviour. The comment about mUid being captured once while refreshDataByNet reads it fresh still holds.

Keeping getUser() alive as a deprecated alias would let callers migrate slowly. I'd rather move them all now so there is one name for the accessor. The same rewrite is needed in HomepageFragment, FindFragment, BbsListFragment, PersonalInfoPresenterImpl, RecommendNewsPresenterImpl, InviteActPref and BarragePref, and probably in other places too. A project-wide search for getUser() and for the old pay import path should catch anything left over. There is no new logic to test, so a clean build, plus a quick check that the My tab still loads the right user's info, is enough.